The local cache in DataBaseLocalCache works with nullable types. It accepts lists of TaskMessage? and Product?, and it exposes the cached messages as LiveData of a nullable list of nullable items. Callers end up doing null checks they should not need. Its Kotlin signatures should use non-null types and still line up with what the DAOs expect.

At present insertMessages takes a List<TaskMessage?> and insertProducts takes a List<Product?>. Each hands its list straight to taskMessageDao.insert or productDao.insertProducts on ioExecutor and then calls insertFinished. reposByName returns LiveData<List<TaskMessage?>?>, which is how the DAO types come across to Kotlin. That leaks nullability to every caller, even though a null message or product row makes no sense.

I'll change the parameters to List<TaskMessage> and List<Product> and the return type to LiveData<List<TaskMessage>>. The DAO insert methods probably take ArrayList on the Java side, and related model classes such as ProductCategory hold ArrayList<Product>. So I'll wrap each list in ArrayList(...) before the call rather than widening the DAO signatures. This copies the list, but only when the ioExecutor task runs, so it does not shield the background insert from changes the caller makes before then.

The declared type of messageById() still needs a look, so I can confirm the new return type compiles without a cast. Callers that passed nullable lists have to be updated. A test should check that all the given items are stored and that insertFinished runs after the insert.